The app bridge service still looks up per-app configuration through the old loader in the config package. Configuration access is moving to a shared utility, and the bridge should use that single path, so every caller gets the same model for a given package.

Right now the private getAppConfigs in AppBridge calls AppConfigLoader.loadAppConfig with the application context and the package name. Any exception is swallowed, and the method returns null in that case. That matches how the model has been fetched until now. Since configuration lookup is being centralised in AppConfigUtil, keeping the bridge on the old loader leaves two ways to read the same data. That risks drift in caching or parsing, and it keeps the old import alive.

I'll switch the call to AppConfigUtil.getAppConfigModel with the same arguments and change the import to match. The try/catch and the null fallback stay as they are, so callers over the IAppBridge interface still get null when the lookup fails. I still need to check whether AppConfigLoader has other users before dropping it, and whether the new method returns null or throws for an unknown package. A test should bind the service and confirm that a configured package returns the expected model and that an unknown package returns null.